The SessionM profile API factory in SmNetworkingModule is typed against a `DaggerProvider` wrapper and calls an unclearly named `Preconditions.f` for its null check. Sibling factories import `DaggerProvider` from different packages: some from `inject`, some from `provider`. This is inconsistent and probably does not line up with the Dagger runtime the rest of the graph uses. The factory should accept and hold standard `javax.inject` providers and use Dagger's documented check for non-null `@Provides` results. That way it builds and wires the same way as the other SessionM factories.

Today `SmNetworkingModule_ProvideProfileApiFactory` keeps the module plus two providers, one for `SmConfig` and one for `OkHttpClient`. Their declared type is `DaggerProvider`, imported from `inject`. The static `provideProfileApi` passes the module's result through `Preconditions.f`. I can't tell what `f` guarantees from its name alone. The wrapper type is also imported from `provider` in some sibling factories, so the same name points at two different packages. That is probably the root of the trouble: callers building the component pass standard providers, and these signatures don't match them.

I'll type the fields, constructor and `create` parameters as `javax.inject.Provider`. I'll replace `f` with `Preconditions.checkNotNullFromProvides`, which states the intent plainly: a `@Provides` method must not hand back null. I'd rather do this than pick one of the two `DaggerProvider` packages and standardise on it, because `javax.inject.Provider` is what Dagger's `Factory` already builds on. Also, the profile, token, history-points and loyalty factories all need the same treatment so the graph is uniform. The body of `get()` presumably calls `get()` on each provider. `javax.inject.Provider` has that method, so it should need no change, but I'll confirm it. Whatever code calls `create` also needs a look to make sure it now passes matching provider types.

A test should pin down three things. First, `create` accepts plain `javax.inject.Provider` instances and does not call them on construction. Second, `get()` returns the `SessionMProfileApi` the module builds from the supplied config and client. Third, a module method that returns null makes the static `provideProfileApi` throw instead of passing the null along.